When I reply to a post from the post detail page, the reply is sent, but the thread I come back to still shows the old list of replies. My own reply only shows up after I leave the post and open it again, so it looks as if nothing was posted and I might send it twice. Once the server accepts a reply, the post detail page should reload its replies right away, so the new reply appears at the top of the thread (newest first) as "nickname：content", like the other replies.

Today the post detail screen loads the post through getMocPostDetail and its replies through getNewReplyWithPagination when it opens. The reply editor, ActivityEditPostAndReply, sends addReply with the postId and replyContent. Nothing tells the detail page to fetch the replies again after that. The existing test only waits until the addReply request has gone out and then checks its parameters, so it never notices that the thread stays stale.

The fix belongs in the detail page. When the editor reports that the reply went through, the page should request the reply list again. I would rather refetch from the server than insert the typed text into the list on the client. A refetch gives the real order (newest first), the reply id and the replyer's name from the server, and it uses the same code path and display format as the first load. Exactly how the editor signals success, whether through an activity result or an event, still needs a look at how the editor finishes. The signal should only fire after addReply succeeds, not when the user just taps send.

In the test, the stubbed reply list is currently one fixed string. I'll pull the existing reply out into a constant and add a small helper that builds the getNewReplyWithPagination response around any replies I pass in. Before clicking send, I switch the stub to return the new reply, from 小明 with id 32 and the text "谢谢，明白了", ahead of the old one. The test then waits until the page shows "小明：谢谢，明白了". That shows a reload happened and the new reply comes back first.

After the wait, I reset the stub to the single original reply so later tests are not affected by this one, since the server stubs are shared. The existing checks that addReply carried postId 21 and the typed content stay as they are. If the page does not reload, the wait fails instead of passing as it does now.